CollisionMap still depends on the old asset-loading type, the old logger entry point and the old region type. The rest of the code now opens images and data through ResourceLoader and registers subsystems with a single logging call, so the collision map no longer fits with its neighbours. Callers must be able to build a CollisionMap from the same ResourceLoader that sprites, UI helpers and page tasks use, and the map must register itself the same way other classes do. Collision behaviour for named regions must not change: passability, movement checks and region lookups should all give the same results as before.

Today CollisionMap keeps an AssetSource in its `source` field, which is set by the only constructor shown. Its static block calls Logger.getLogger("mapCollision") and discards the result, so the call only exists to register the class. Named regions live in a Hashtable keyed by name. Every lookup casts the value to Region: isPassable, addRegion, the four canMove methods, getRegionIndices and getRegionCells, and isBlockedFor takes a Region parameter. An unknown name gives false from the movement checks and null from the two region getters.

The project has moved to one loader, ResourceLoader. It resolves names starting with "/" as application resources and all other names through the record store, and it can take an optional base. AnimatedSprite, UIUtil.toImage and WebPageTask already create or accept it. Logger is now a small final class with a static log(name) method that prints a "started" line, and KeepAliveTask already calls it. CollisionMap is one of the places still using the old names, so I am moving it onto the same types and not keeping a second loader path alive.

I could keep AssetSource and wrap a ResourceLoader inside it. That would leave two ways to open the same data and an extra layer no other class uses, so I am changing the field and the constructor parameter directly. The logger call is a plain swap: log takes the same name string, and the static block runs once when the class loads, which matches the "registers its name once" contract. I also change the region type the table holds to PairCollector in every place that casts, declares or creates one.

All the casts must name the same type that addRegion stores. addRegion is the only place shown that puts into `regions`, so once it builds a PairCollector from (regionName, x, y, rw, rh), every other cast must be PairCollector too. If one is missed, it fails with a ClassCastException the first time that region is looked up, not at compile time. PairCollector probably needs that five-argument constructor, contains(r, c), and whatever getRegionIndices and getRegionCells read from it. addRegion's update branch, where the region moves or changes size, also touches its state. I still need to check that PairCollector offers all of these with the same meaning. The null-handling paths stay as they are: a missing region still returns false or null.

Outside this class, every caller that constructs a CollisionMap has to pass a ResourceLoader now. I need to find those callers and check whether they expect relative map names under a base, such as the "qk-map" prefix held in FILE_PREFIX, or absolute "/" resources, so each one picks the right base. Any remaining uses of AssetSource or Logger.getLogger elsewhere in the project should go in the same pass, or the build will not compile.

A test should construct a CollisionMap with new ResourceLoader(null) and load a small map. After addRegion on a blocked area, isPassable for a cell inside the region should be true, while an unregistered name on a blocked cell should not pass. The canMove methods should return false for an unknown name. getRegionIndices and getRegionCells should return null for an unknown name and the expected values after addRegion. Calling addRegion again with a new position should move the region without a cast failure. Loading the class should print the mapCollision "started" line once.